The card-ranking helper's card-picking method is called `chooseTile`, and its parameters have names that say nothing, such as `gp`, `choose` and `isLeader`. The rest of the game talks about cards, so this name is confusing. Rename the method so that it clearly picks a card, and give the parameters clear names. The bot's play must not change.

In `CardRanker`, `chooseTile(int gp, ArrayList choose, boolean isLeader)` picks which card the bot plays. It reads the table from `GameState.currentTrick` and falls back to the first hand code when nothing else applies. Its locals `pl`, `sl`, `hl` and `gl` are just as unclear. I am renaming it to `chooseCard(botSeat, handCodes, soloMode)`, and the locals become `hand`, `trick`, `aces` and `ofRank`. The last argument is the value callers pass as `allPassed`, and the old name `isLeader` suggested a meaning it may not have. The related helpers `hasRank` and `hasRankDown` also get names that say what they test, `isWinningAt` and `isWinningAtDown`.

This is a rename only, so every call site has to follow. In `Playing` there are three `adHelper2.chooseTile(botSeat, handCardCodes, allPassed)` calls: the two no-trump "order_up" branches and the `deck.useRanker` branch. They become `chooseCard` with the same arguments, and the branch conditions stay as they are. Other callers of the old names probably exist elsewhere and need a look so the build still compiles. A test should check that, for a fixed hand and trick, the bot picks the same card as before.